The focus listener names its constructor argument `i` and its focus flag `z`, so readers cannot tell what these values mean. The parameters should have descriptive names, as in the neighbouring view holders and watchers, with no change in behaviour.

FocusScaleListener takes an int that it stores as `variant`, but the constructor parameter is `i`. onFocusChange receives the focus state as `z` and passes it on to `b_2.a` along with `true` and a scale of 1.2f. Both branches of the switch make that same call. The names `i` and `z` say nothing, and the same cleanup is under way in ReelViewHolder, SearchTextWatcher, SearchFragment and ReelCellAdapter, so this class should follow.

I'll rename `i` to `variant` to match the field, and `z` to `hasFocus`. I'm leaving the identical switch branches as they are. Merging them would be a structural refactor, and this pass is names only. The rename is local to the class, so callers that construct it by position are unaffected. A test should check that focusing a view with either variant still scales it by 1.2f and that losing focus reverts it.